The crop step of the gallery picker and the photo camera is exercised only by the example host, which steps the system crop app through by hand and prints what it was asked for. The test suite never checks that a crop request reaches the crop app with the requested ratio and size, that Unity then receives the cropped copy while the original stays untouched, or that cancelling the crop sends "cancel". Those paths should be covered by real tests, and the example and the tests should drive the crop app the same way instead of each keeping its own copy.

Today the example host has a package-private crop(Activity) helper. It opens the ImageCropperActivity, reads the intent the cropper sent to the system crop app, prints the aspect and output extras, writes the output, answers with RESULT_OK and hands the cropper's result back to the caller. Because this lives only in the example, the tests cannot reuse it, and it always answers OK, so the cancel path cannot be driven at all.

I will move the crop-app simulation into DeviceApps, next to open, request, answer and returnResult, as crop(caller, resultCode), and have it return the crop app's intent so callers can inspect it. It writes the output only when resultCode is RESULT_OK, since a cancelled crop app would write nothing, and then answers and returns the cropper's result either way. Keeping it a single helper with a result code is better than cloning a second "cancel" variant. The example's helper becomes cropAndPrint: it calls DeviceApps.crop with RESULT_OK and only prints the extras. This also removes the example's direct import of ImageCropperActivity, which moves into DeviceApps.

For the tests, UnityHost gets a shared CROP options string (ratio 4:3, size 400x300) and an assertion that the returned intent has the action com.android.camera.action.CROP and those four extras. The gallery test should pin down that the picked file gets a "cat copy.jpg" sibling that is reported to Unity, that the copy is larger than the three source bytes, and that the original's bytes are unchanged. Then a second pick with a cancelled crop should report "cancel". The camera test does the same for "shot copy.jpg" under RenkoL/Temp, checks that both the photo and the copy are non-empty, and checks that a cancelled crop reports "cancel".